The data beans and request bodies, including the exchange-order detail bean and its nested address and invoice classes, mark nullability with one-letter annotations from the `zk` package (`@d`, `@e`). They check non-null setter arguments through an unclear helper in `ji` (`l0_2.p`). The IDE, lint and Kotlin callers cannot read these markers, so the null contracts that the comments describe are invisible to tooling. These classes should use the standard JetBrains nullability annotations and the standard Kotlin null-check helpers, with no change in behaviour.

Today every reference-typed field, getter and setter parameter in `ExchangeDetailBean`, `ListAddressReceiverBean` and `OrderInvoice` carries either `@e` or `@d` from `zk`. The comments and the code show which is which. `maintain_count` is described as declared non-null, starts as "0", and carries `@d`. `orderExt`, `orderInvoice`, the `Object` fields and the boxed `Integer` fields are null until set and carry `@e`. `setMaintain_count` is the only setter that checks its argument, by calling `l0_2.p(maintain_count, "<set-?>")` before storing it. Nothing else in the class does any validation.

The problem is that these names carry no meaning to anything reading the code. A Kotlin caller sees platform types instead of `String?` or `String`. The IDE gives no warning when someone passes null to `setMaintain_count` or dereferences `getOrderExt()` without a check. A reader has to work out from context that `@e` means nullable. The fix is to swap each marker for its standard counterpart: `@e` becomes `org.jetbrains.annotations.Nullable`, `@d` becomes `NotNull`, and `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. Every other Kotlin-derived class in the project already speaks this vocabulary, or will after this sweep.

I could have dropped the annotations and the explicit check entirely and relied on the comments. That would lose the one runtime guard on `maintain_count` and leave tooling as blind as before. I could also have used a different annotation family, such as `androidx.annotation` or JSR-305. The sibling classes in this sweep all move to the JetBrains annotations and `Intrinsics`, though. Examples are `InvoiceApplyBody`, `IntegralOrderBody`, and `CategoryIntent`, where `ji.w` becomes `DefaultConstructorMarker` and `l0_2.g` becomes `Intrinsics.areEqual`. One consistent pair keeps the codebase uniform. I keep the "<set-?>" label passed to the check unchanged, so a failure names the parameter the same way it does now.

The main edge case is serialization. The class comment warns that the serialization id is derived from the class structure, and that adding, removing or changing fields alters it. I am not touching any field's name, type or modifiers, nor any method signature. Only the annotations and one static call change, so the derived id should probably stay the same and existing serialized data should still load. The `int` counts and warehouse ids carry no annotation and remain as they are. The `Integer` fields in `OrderInvoice` stay boxed and nullable. Getters still return the stored list and objects directly, not copies.

Beyond this file, every other class importing from `zk` or `ji` needs the same treatment. I still need to search for any remaining imports once the sweep is done. The build also needs `org.jetbrains.annotations` and the Kotlin stdlib on the compile classpath; that probably already holds, but it needs a look in the module's dependencies. If `l0_2` and the `zk` annotations end up with no users, they can go in a later cleanup.

A test should check that `setMaintain_count(null)` still throws and that the default read of `getMaintain_count()` is "0". It should check that each nullable setter accepts null and its getter returns it, and that a bean with a populated `OrderInvoice` and address list round-trips through Java serialization unchanged. The JetBrains annotations are probably not retained at runtime, so a reflection test on them would prove nothing. A build check that no source still imports `zk.` or `ji.` pins the migration better.